The app's API clients hard-code the version string "0.2.42" and the portal origin in every request header, registration payload and cookie lookup. These values drift on each release and cannot follow a different portal host. They should come from the actual build and the configured portal address.

Right now MobileOperationsApi sends "0.2.42" as X-dGost-Client and builds Origin from the literal "https://portal.example". currentCookies() also reads CookieManager cookies for that same literal. Meanwhile Referer already goes through PortalNavigation.urlFor(path). So if the configured portal changes, or a build targets a different environment, Origin and the cookie lookup point at one host while Referer points at another. Every release also risks shipping a stale client version. The same pattern repeats in ServiceTasksApi, WorkspaceApi, StayMobileApi, DebugReportApi and the secure channel registration.

I'll use BuildConfig.VERSION_NAME for the client header and PortalNavigation.baseUrl for Origin and the cookie URL. I'll keep removeSuffix("/") so a trailing slash in the base URL doesn't break Origin. This should be done across all the clients together, not by adding one more shared literal. A test should check that the Origin header and the cookie lookup URL match PortalNavigation.baseUrl, with no trailing slash on Origin, and that X-dGost-Client equals the build's version name.